Shop status handling uses bare integers everywhere. The nearby-shop list compares the basic status against 1, 2, 3 and 4 and the takeout status against 7. The map markers and the shop tip dialog use the same numbers. Only a Chinese comment beside each case says what it means, so every reader has to translate the codes, and a typo or a changed code on the server side fails silently. I want every place that reads these statuses to refer to them by meaningful names from one shared source, with exactly the same behaviour as today.

Right now the bind logic in NearbyShopDelegate switches on ShopStatusHelper.getBasicStatus. Case 4 is "暂未开通线上点单", 3 is "暂停线上接单", 2 is "门店休息" and 1 is "正常营业". Cases 4, 3 and 2 grey out the name, time, location and status views and hide typeView. Case 1 uses the black colours. In the takeout branch, it checks getTakeoutStatus against 7 ("未到外卖营业时间") to grey things out. The same numbers also appear in the map presenter's when-expression and in ShopTipDialog.showTipForStatus. Nothing ties them together except the comments.

ShopStatusHelper already produces these values, so it is the natural owner of their names. I'll define constants there for normal, open-soon, nap-time, pay-overdue, sign-out and takeout-open-soon, and reference them as ShopStatusHelper.NORMAL, OPEN_SOON, NAP_TIME, PAY_OVERDUE and TAKEOUT_OPENSOON. A separate constants class or an enum would also work. But an enum would force changes to the getters' return types and to every caller. Plain int constants leave the existing signatures and the comparisons with `==` unchanged.

The Java switch imposes one hard constraint: case labels must be compile-time constants. So the fields have to be `static final int` with literal initializers. Their values must match the old numbers exactly: 1, 2, 3, 4 and 7, plus 6 for sign-out in the dialog. If they don't, rendering changes silently. The default path of the switch is not touched. Statuses outside 1–4 still leave the colours, status label and type badge from the previous bind, exactly as the existing comment says. The Chinese comments stay next to the cases for context.

Other code needs the same rename. In the Kotlin presenter, the branch for 3 and the branch for 2 and 4 switch to the named constants. In ShopTipDialog I'll import ShopStatusHelper, rename the errorCode parameter to status (it really is a status), and update its comment. Code 5 has no name yet, so I'll leave it as a literal there for now. The rest of the project probably has more raw comparisons, and those still need a search. A test should pin each constant to its old numeric value. It should also check that binding a shop with each basic status, and with takeout status 7, still produces the same colours and the same visibility for typeView as before.